The account switch button in the account list is wired to a click listener class that is being retired. The button needs to use the shared action click listener instead, so that tapping it still triggers the same holder action through the common listener path.

While binding a row, AccountListAdapter shows the close button only for the current account, compared by account string rather than id. It then recreates its listeners so they point at the current holder. The row view gets a ViewClickListener with action 0. The switchButton gets a HolderClickListener built from the holder, the adapter and action code 1. I'm moving that one call to ActionClickListener2, which takes the same three arguments. The holder, the adapter and code 1 stay unchanged, and the import moves with it.

What I don't know yet is whether ActionClickListener2 sends code 1 to the same adapter method that HolderClickListener does. I need to check that before relying on it. The row view listener stays as it is. Other call sites of HolderClickListener probably need the same swap, and those still need a look. A test should tap the switch button on a bound row and confirm that action 1 fires for that row's holder, not for a stale one left over from an earlier bind.